The cache's insert method is called `put2`, an unclear name that hides that it is simply the normal way to store an entry. Callers such as `DataCacheManager` should use a plain `put` name, so the cache API reads naturally and no one looks for a missing first version.

Today `DataCacheManager.put` and `putDefault` look up the typed cache through `getCache` or `getDefaultCache` and call `put2(data, persist)`, catching and logging any `RuntimeException` through `MLog.error`. The cache method's documentation describes ordinary put behaviour. It replaces the memory entry before the optional save, posts the PUT event even when persist is false, and throws on a null cache key. There is no second variant that would justify the "2". The name is just unclear. I am renaming the method to `put` in the cache class and updating both manager call sites to match. I prefer this to adding a `put` that delegates to `put2`, because that would leave two names for one operation.

Other callers of `put2` across the project probably exist and still need a look, since each must be renamed or the build breaks. Behaviour should not change. A test should confirm that putting through the manager still stores the entry, persists only when asked, and still logs rather than propagates a null-key failure.